This file still imports `XDAccessToken`, `ArgumentsLoader`, `DeviceUtils`, `EnvHelper`, `LifeUtil` and `Res` from the old `com.xd.intl.common` packages. Those classes now live in the `com.xd.sdk` common and core modules. It needs to build against the new locations so the move can finish.

This file is a Java class that handles request parameters and signing. It pulls in `SignHelper`, `CommonParameterManager` and `GlobalUserStore`. It also uses six classes from `com.xd.intl.common`. The bean and the arguments loader now belong under `com.xd.sdk.common`. `Res` moves to `com.xd.sdk.common.utils`. The device, env and lifecycle helpers move to `com.xd.sdk.core.utils`. Other callers across account, payment and web are being pointed the same way.

I'm only updating the imports. I'm not adding aliases or forwarding classes in the old packages, because that would keep two copies alive. `TDSLogger`, `XDConfig`, `XDConfigManager`, `SignHelper`, `CommonParameterManager` and `GlobalUserStore` keep their `com.xd.intl` imports here. `DeviceUtils` is now a Kotlin object with `@JvmStatic` methods, so the Java static calls still compile. I still need to check that every method this file calls exists there and returns the same kind of value. For example, `getCarrier` and `getMobileNetworkCode` can return null, and `getPackageVersionCode` returns a `Long`. Compiling the module is the main check. A test should confirm that the common parameters and the signature come out unchanged.